The video source manager in the ads code no longer builds against the app's current service layer. It still calls the older getter-style accessors on FlipboardManager (user, network manager, HTTP client, account manager) and FlipboardPrefs.getPrefs(), and it hands its error handler straight to subscribe in a way that no longer fits. Please bring it in line with the current APIs without changing what it does. The logged-out check, the cookie-domain filtering, the preference keys, the one-day refetch throttle and the error handling should all behave as before.

Right now VideoSourceManager reaches everything through the older Java-style accessors. isUserLoggedOut goes through getInstance().getUser(). The cookie fetch goes through getNetworkManager().getHttpClient(). Preferences come from FlipboardPrefs.getPrefs(), and the login gate in refreshDomains asks getAccountManager().isLoggedIn(). The service layer now exposes the FlipboardManager ones as Kotlin properties and renames getPrefs() to getPreferences(), so none of these calls resolve. Other files in the ads module are being moved onto the current APIs at the same time. The fix is to use FlipboardManager.instance with its user, networkManager.client and isLoggedIn members, and FlipboardPrefs.getPreferences(). I am not adding any compatibility shims back into the service classes; the rest of the module is dropping the old forms too, and a second path would only drift.

The one change that is not a simple rename is the subscription at the end of refreshDomains. It currently passes ErrorHandler() as the whole subscriber. Against the current types that probably no longer lines up. I'll subscribe with an empty onNext and pass ErrorHandler<Set<String>>()::onError as the error callback. The doOnNext that calls storeCookieDomains still does the real work. On failure, nothing is stored and the error still goes to ErrorHandler, as the comment above it says. I still need to check whether ErrorHandler did anything in its other callbacks beyond onError, because a method reference would skip that.

The behaviour has to stay put in several places. The Set-Cookie filter on "Domain=ms.app.example" and the split on the first ';' do not change. Both preference keys, "pref_key_ftv_c_set" and "pref_key_ftv_c_last_fetch_timestamp", stay the same. A null or empty cache still forces a refetch. The gate in refreshDomains now asks FlipboardManager.instance.isLoggedIn, not the account manager. I need to confirm those two mean the same thing, because isUserLoggedOut separately also treats a pending login as logged in.

A test should pin down four things. A logged-out user returns early and nothing is written. A forced refresh stores only the name=value parts of matching cookies under the same key. An empty cache refetches even within the day. A failed request reaches ErrorHandler and leaves the stored set unchanged.